The conversation resource manager still imports and calls `IMManagerInternal`. The internal manager is now `KwaiIMManagerInternal`, so this reference is out of step with the rest of the code. The type-8 conversation filtering should go through the renamed manager so the code compiles and behaves as before.

When `ConversationResourceManager` walks the conversations, it applies a special rule to those whose target type is 8. For each one it reads the target and asks `IMManagerInternal.getDefaultInstance().containsTarget(target)`. If the manager does not know that target, it logs and skips the conversation. Other code now refers to the manager as `KwaiIMManagerInternal`: the resend mapper calls its `getInstance`, and new support mappers take it as their type. That leaves this class pointing at an old name, so the fix is to switch the import and the call site to `KwaiIMManagerInternal`.

The logic itself should not change. Only type-8 conversations are checked, and an unknown target is still logged and skipped with `continue`. I should confirm that `KwaiIMManagerInternal` really offers `getDefaultInstance()` and `containsTarget(String)` with the same meaning. It is also worth searching for any other leftover references to the old name. A test should check that a type-8 conversation with an unknown target is dropped, while known targets and other types are kept.